The consent-form dismissal handling is stuck in a form nobody uses: it calls opaque UMP members and a sales-specific error formatter, while the consent-update listener carries its own inline copy of the same logic. I want a single dismissal handler that the consent flow actually uses, with readable error logging.

Right now ConsentFormListener takes a BaseActivity, logs form errors through AnalyticsUtils using SalesMapper.formatErrorCode and the unclear field consentError.b, and gates initAds on consentInformation.a(). Meanwhile ConsentInfoUpdateListener passes a lambda to loadAndShowConsentFormIfRequired that does the same thing using the real API names: errorCode, message, canRequestAds() and AnalyticsLogger. I'll move ConsentFormListener onto that vocabulary: it will take a BaseAppActivity2, log through AnalyticsLogger with errorCode plus message, check canRequestAds(), and then be what ConsentInfoUpdateListener hands to the platform. I'm keeping a named class instead of keeping the lambda so the behaviour lives in one place and can be tested in isolation.

One difference is that the tag changes from "loadAndShowConsentForm" to "loadAndShowConsentFormIfRequired". Behaviour needs to hold: a form error gets logged but never blocks ads, and ads start only when canRequestAds() is true. A test should cover error with ads allowed, no error with ads denied, and both together.